Screen and environment values are spread across several holders with inconsistent names, such as ScreenInfo, Global and differently named fields on AppEnvironment. The popup base class and the other callers should all read one shared holder with consistent field names, so that screen metrics come from one place.

BasePopWindow pads its content view at the top in its constructor. It uses getTopInset() when that returns a value. Otherwise, on API 19 and below, it uses ScreenInfo.statusBarHeight, and on newer versions it uses 0. The same kind of value is read from ScreenInfo, Global or AppEnvironment depending on the file, and AppEnvironment's own fields are named unevenly: density against screenDensity, sScreenMinSide against screenMinSide, PICTURE_CACHE_DIR against pictureCacheDir. I want every caller on AppEnvironment with one naming scheme. AppInitializer should also fill screenWidth and screenHeight next to screenDensity so that former Global.screenWidth readers still get a value.

In this file I only need to swap the import and read AppEnvironment.statusBarHeight. I still have to confirm that AppEnvironment actually declares statusBarHeight and that it gets set before any popup is constructed. The padding logic and the note about getTopInset running before subclass fields are ready stay as they are. Everything else is a rename across callers, so I will search for any remaining ScreenInfo or Global references and make sure the build compiles. A useful check is that on an API 19 device a popup with no inset is still padded by the status bar height.